Two cart-editing problems need fixing. First, when the cart holds two lines of the same product and I edit the first one, the edit page shows the second line's size, karat and tone instead of the first line's. Second, the edit page fails on cart lines whose diamond text has no space, such as a plain group name like "Premium". In that case it should fall back to the default clarity.

Separately, a plain band that has no diamond list, no certification rates and a pieces count of 0 should still open. Its weight, tax and total should show correctly, and changing the karat should keep working.

Customers must be able to edit exactly the line they picked.

In UpdateCart mode, SubProductFragment takes `random` from `cartProductList.get(position)` and then loops over every cart line. It copies size, karat, weight, diamond and certification from each line whose product_id matches. Because nothing stops the loop, the last matching line overwrites the earlier ones. SubProductPagerAdapter has the same habit: for each page it keeps reassigning `line` while scanning, so it also ends on the last match. I want both to settle on the first matching line. In the fragment that means a `break` after the copy; in the adapter, a `line == null` guard. That keeps the two consistent. I'll update the adapter's class comment and the loop comments to say "first line". Whether `position` can ever point at a later duplicate line still needs a look.

The clarity match splits the cart's diamond text on a space and reads index 1 with no check. Text without a space, such as a group name, throws. I'll guard on the split length, so such text matches no clarity and the default stays selected.

Also, in the branch with no diamond-group row, the loop that writes the default diamond reads `data.multiDiamond.size()`, which fails when the product has no diamond list. A null check in the loop condition fixes that. Product 106 also lacks certification rates, has 0 pieces, and can lack a total cost index. Those paths probably need similar guards in the price and row-update code, which I still have to check.

Tests should pin down both cases. For the first, I'll open UpdateCart with two lines for product 101, where the first line has size 14, karat 22, diamond "Premium" and tone Rose. The page should show Size 14, Karat 22KT and Tone Rose, with clarity VVS as the default. For the second, I'll open product 106 with `change_wt_based_on_qty` on. I'll expect gross weight 3.800, ₹ 674 in the tax details, and ₹ 29,503 after choosing 22. Then, with `indexTotalCost` nulled, choosing 18 should still label the Karat row 18KT.